The DI injector classes implement an unclear interface, u9.a_2, through a method named d, and their factories use u9.a_2.a_3 with a method named a. That makes the wiring hard to read. They should be written against Dagger's AndroidInjector contract with its real inject/create names, so the code reads plainly and matches the library.

Right now OriginalTaskTabItemFragmentInjector implements u9.a_2 and overrides d(Object). That override casts the instance to OriginalTaskTabItemFragment and calls OriginalTaskTabItemFragment_MembersInjector.injectFactory with a factory built from ApplicationComponentImpl.createFactory(appComponent). What u9.a_2 stands for is unclear. Its shape is one injector method, plus a nested a_3 factory that returns an a_2 from a single Object argument. That matches AndroidInjector and AndroidInjector.Factory, so I'm switching to those types directly instead of keeping a local alias. I'm using the raw AndroidInjector type to match the factories converted alongside it, and I'm leaving the injection body alone.

The rename from d to inject has to happen at the same time as the interface change, or @Override fails to compile. OriginalTaskTabItemFragmentSubcomponentBuilder creates this injector and now returns AndroidInjector from create, so the two have to move together. The remaining u9.a_2 users probably need the same treatment, and I should check for any callers of d or a. A test should confirm that create on the builder still throws for null, and that inject still delivers the factory into the fragment.